Two bugs on the personal info edit screen. When a username/email update fails, the server's password error message replaces what the user typed in the current password field instead of showing as an error. Also, a stale address-delete flag from an earlier save can carry into later saves and trigger an unwanted address delete call. Both should behave correctly.

In the error handler for the username/email update, after handleServiceErrors runs, I take the first error from the HertzBaseResponse, falling back to the password_error string, and set it on updateUserNameEmailViewModel.getCurrentPassword(). That overwrites the password value itself, so the error never shows as an error. The fix is to set it on getCurrentPasswordError() instead. The view model probably already exposes that for field validation, but I should confirm it exists and is bound to the layout's error slot.

updatePersonalDetails() rebuilds the patch from the change flags. Its doc says only the FTP and CDP delete flags are recomputed each call, and it resets just needDeleteFtpCall and needDeleteCdpCall. needDeleteAddressCall is never reset, so once it is set it stays set into later calls. I will reset it to false alongside the other two and update the comment. Tests should pin down that an error response sets the error field and leaves the password value alone, and that a save where the address is unchanged, following one that needed an address delete, makes no delete call.